View-state classes name the same concepts differently across screens: genres, items and completeCount here; displayList, scheduleList, dataInfo, viewDataList and totalCount elsewhere. Use one naming convention across the use cases so screens read alike and shared handling becomes easier to write.

MainScheduleCompleteUseCase builds MainScheduleCompleteViewState in two places. The genre flow passes `genres`. The schedule list flow passes `items`, plus `completeCount`, which is the number of ScheduleCompleteData entries in the list. Other use cases name the same ideas differently: SearchResult uses displayList/totalCount, MainScheduleNew uses scheduleList/scheduleCount, MainTop uses viewDataList/displayableItems, and GidamooNews uses dataInfo. The view states are being moved to a common vocabulary: `data` for the list, `itemCount` for the count, `genre` for the genre payload. So my job here is to follow those renamed constructor parameters. Nothing else in this file changes. The filterIsInstance count stays as it is, and so do the uiState values and the catch branches.

Because these are named arguments, the compiler will catch any call site I miss. The view state class still has to be renamed to match, and so do any fragments or viewmodels that read genres, items or completeCount. A test should check that a loaded list gives `itemCount` equal to the number of ScheduleCompleteData entries, not the full list size.